In AppTestBase, the wait-for-a-condition helper and settle() each hold their own identical copy of the "idle the main looper, sleep 10 ms, rethrow interruption" step. I want one shared copy so the two waits cannot drift apart when either is tuned.

Right now the condition-wait loop and settle() both call shadowOf(Looper.getMainLooper()).idle(), then Thread.sleep(10), and wrap an InterruptedException in an IllegalStateException. The only difference between them is the stopping rule. The condition loop runs until the condition holds or the deadline passes and it fails with "timed out". settle() runs exactly 30 rounds. If someone changes the sleep or the way interruption is handled in one place, the other keeps the old behaviour without anyone noticing.

I'll move the step into one private static helper in the base class and call it from both loops. Each loop keeps its own condition, count and timeout check. I'm not merging the two waits into a single method, because a fixed number of rounds and an open-ended wait on a predicate are different things to callers. Behaviour should stay the same, so the existing app tests that rely on settle() and the condition wait are the check; nothing new needs testing.